TrialActivator takes its success callback as an `a_2<?>`, a type from the `c5` package whose meaning is unclear. That makes the constructor hard to read and awkward to call. Callers should be able to pass a standard no-argument Kotlin lambda as the success callback instead.

Right now TrialActivator imports `c5.a_2` and uses `a_2<?>` both for the public `onSuccess` field and for the `@NonNull` constructor parameter that sets it. What that type means is unclear from here. It is probably a zero-argument callback, since the field is named `onSuccess` and is stored for later. I want to replace it with `kotlin.jvm.functions.Function0<?>`. That type says plainly "a no-arg function returning something", and Kotlin callers can pass a lambda straight in. I am keeping the wildcard so callers are not forced into a particular return type.

This change touches the public field type and the constructor signature. Every place that builds a TrialActivator or reads `onSuccess` has to change with it, and these are probably spread across other files. Wherever the callback gets invoked, the call needs to become `invoke()`, and I still have to check what method name `a_2` used. Any test should construct the class with a `Function0` and confirm it runs exactly once when activation succeeds.